The CachedVipConfigSnapshot serializer does not match the kotlinx.serialization API. It imports CompositeDecoder and CompositeEncoder from a bare encoding package rather than kotlinx.serialization.encoding. It also calls shouldEncodeElementDefault with only the descriptor, not the element index. The serializer should build against the real library and decide per element whether a default value gets written.

Right now write() opens a structure with encoder.beginStructure and then checks compositeEncoder.shouldEncodeElementDefault(serialDescriptor) twice. The first check guards config against a fresh VipConfigDto(), the second guards cachedAtMs against 0. The real CompositeEncoder lives in kotlinx.serialization.encoding and its shouldEncodeElementDefault takes a descriptor and an index. The one-argument call has no overload to bind to, and the imports name a package that is probably not the library's. I point the two imports at kotlinx.serialization.encoding and pass index 0 for config and 1 for cachedAtMs. Those match the indexes already given to encodeSerializableElement and encodeLongElement. The skip-if-default logic stays as it is.

The same fix is going into VipConfigDto, VipFaqItemDto and TelegramBindLinkDto, the CachedVipCatalogSnapshot decoder gets its calls renamed to the real CompositeDecoder methods, and the rest of the serialization files probably need a look too. A test should confirm that a default snapshot leaves out both fields unless the format turns on encodeDefaults. It should also check that a nonzero cachedAtMs or a non-default config comes back equal after a round trip.